The analytics class is spelled FlingAnalitycs, and the typo spreads to every injection site and import. It makes the class awkward to find and easy to mistype. Rename it to FlingAnalytics everywhere so the name reads correctly and the code can be searched for it.

Today CombinedPaywallWithDiscountViewModel imports com.valdarix.fling.analytics.FlingAnalitycs and takes it as a constructor parameter named analytics. The class itself is a Hilt @Singleton with an @Inject constructor that logs to Firebase and forwards each event to AttributionManager. Keeping a typealias under the old name would let callers migrate gradually. A straight rename is cleaner, though, because every consumer is in the same codebase. Behavior does not change: the constructor signature and logEvent stay the same. Injection resolves by type, so Hilt just needs the class and all references to agree.

The rename touches every file that imports the class or receives it. That includes SwissKnifeAnalytics, AttributionManager, MarketingActivationAnalytics, LocalDbSync, AssetFlingLocalDb, RemoveAdsBottomSheet, the paywall view models and PaywallBaseViewModel. AttributionTest builds it with a lambda for the Provider, and that test must be updated too. While I'm at it, I'm fixing PurplePaywalAnalytics to PurplePaywallAnalytics, which means its users need updating as well. A full compile is the real check. The existing attribution test should still pass unchanged apart from the name.